The editable multi-line text box class is named TextPanel2. That name says nothing about its role and is easy to confuse with TextPanel, which it wraps. Give it a name that describes it as an editable text-box item, and keep MessagePage's input field working exactly as before.

MessagePage keeps its message input in a public field typed as TextPanel2. It builds that field with the form's inner width minus twice its left padding, and with half the page height, then sets font and posX on it. TextPanel2 extends EditableText and holds a private TextPanel for layout. Its name reads like a second version of TextPanel rather than the editable box it really is. I'm renaming the class, file and constructor to TextBoxItem. I'm not taking another approach, such as merging it into TextPanel, because the two do different jobs. Behaviour stays the same: the constructor still takes width and height and assigns itemWidth and itemHeight.

Here I change only the field's type and the constructor call. The arguments and the later assignments stay as they are. Every other reference to TextPanel2 in the project still needs a look, along with any code that reads MessagePage.inputField. A build that compiles with no leftover references is the main check. After that, a quick run of the message page should show the input field drawn at the same size and position as before.